In the Actor copy routine, both branches of the if/else finish with the same setup steps. They assign Skill_ID, DieCount, m_iKeyIndex and ActorLv, call ChangeToActor, set ActorLayer, reset ActorCopyIDIndex and set Exceptive. Because the block is written out twice, a fix made to one copy can be missed in the other, and the two kinds of copy would quietly behave differently. The shared finishing steps should live in one place, and behaviour for both kinds of copy should stay exactly as it is now.

The routine that copies an actor into GameScreen.act[ID] splits on a condition. The first branch sets Virtue[1] through Virtue[3]. The else branch sets Virtue[0] to LR, then Virtue[1] and the rest, and also handles the GenSuiActorX/GenSuiActorY reset. After that, each branch ends with the same eight steps: Skill_ID, DieCount, m_iKeyIndex, ActorLv=LV, ChangeToActor(type, state), ActorLayer=Layer, ActorCopyIDIndex=0 and Exceptive=1. The only difference between the two tails is a blank line, so they are identical. The duplication is a maintenance hazard rather than a current bug.

I'll move the shared tail out after the else, still inside the enclosing block, so it runs on both paths before return ID. Order matters here. ChangeToActor has to keep running after the Virtue and GenSui assignments and before ActorLayer is set, because ChangeToActor probably reads or resets some of those fields. Keeping the statements in their current order after the branch-specific setup preserves that.

One alternative is a helper method for the tail. A helper adds indirection for a single call site and would need access to locals like type, state, LV and Layer, so hoisting the block is simpler. I'll add a short comment saying both copy kinds are finished the same way.

A test should copy an actor through each branch and check that the resulting act[ID] has the expected Skill_ID, DieCount, m_iKeyIndex, ActorLv and ActorLayer. It should also check that ActorCopyIDIndex is 0, Exceptive is 1 and the returned ID is unchanged.